The service center fragment binding still builds against placeholder types from the `unnamed` package instead of the AndroidX data binding and lifecycle APIs. These include `FontCacheEntry`, `LifecycleHolder` and an `unnamed` `DataBindingComponent`. Its overrides do not line up with the real `ViewDataBinding` contract, so the binding does not compile or plug into the framework properly. It should build on the AndroidX base classes, as the sibling fragment bindings now do.

Right now `ServiceCenterFragmentBindingImpl` declares `sIncludes` as a `FontCacheEntry` of size 3. It overrides `onFieldChange` as public with parameters ordered (localFieldId, fieldId, variable). It takes a `LifecycleHolder` in `setLifecycleOwner`. None of these match `androidx.databinding.ViewDataBinding`. There, the included-layouts holder is `IncludedLayouts`, and `onFieldChange` is protected with the order (localFieldId, Object, fieldId). The lifecycle type is `androidx.lifecycle.LifecycleOwner`. I'm fixing the types and signatures in place rather than adding adapter shims. Shims would leave two parallel type systems in the project. The Logout, NotificationSettings and EditProfilePhoto bindings are moving to the AndroidX types in the same way, and this file should follow them.

The argument order matters most. Swapping the two parameters means the body's use of `fieldId` and `variable` must still refer to the right values. A public-to-protected change is allowed when overriding a protected method. I'll keep `IncludedLayouts(3)` at the same size. `setLifecycleOwner` still forwards to `appbarBinding`, so the included app bar keeps observing the same owner.

I still need to check the parts not touched here:
- the constructor's use of a binding component and any `mapBindings` call
- other leftover `unnamed` references

A test should inflate the fragment binding and set a lifecycle owner. It should then confirm the app bar include receives that owner. It should also confirm a change on local field 0 is reported while other ids return false.